The periodic hitchhiker update in the car-side flow changes the car's state through a separate static helper instead of the car manager's own setter. It also refreshes the driver's route through a display call that no longer matches the reworked route display. State changes should use the same synchronized, logged path as the rest of the car manager, and each tick should only refresh the route's points.

On a refused answer, `QuickUpdateRunnable` opens the main screen and registers the hitchhiker. It then calls `CarManager.changeState(car, CarState.HITCHHIKER_REFUSE)` and `checkState()`. On a positive answer it does the same for `HITCHHIKER_AGREED`, then calls `routeDisplay.showRoute(...)` with the hitchhiker's position and target. `CarManager.setState` is synchronized and logs every transition, but it is private, so the runnable goes through the static helper. I will make `setState` package-private and call `car.setState` directly. That way every transition takes the same lock and is logged. Whether `changeState` still has other callers needs a look before I drop it.

The route display is now started once, from the manager when the hitchhiker is selected, via `start`, which receives the car location and the hitchhiker's state. Each 10-second tick therefore only needs to push fresh points through `setPoints`, not re-show the whole route. Ordering matters. `setState` must run before `checkState`, so the refuse branch already sees `HITCHHIKER_REFUSE`. The agreed check must still follow the location update, so navigation is scheduled on every tick while agreed. A test should pin both branches: the resulting state, and that the route points refresh on each positive tick.